The permission holder claims to implement Accompanist's PermissionState, but its status returns types that are not Accompanist permission statuses, and the interface's permission accessor is missing. It should report Granted or Denied (with rationale) in Accompanist's terms, so Compose permission handling works with it.

Right now the status getter returns NoOpCallback.instance when ContextCompat.checkPermission gives 0, meaning PERMISSION_GRANTED. Otherwise it returns a PermissionDenied built from ActivityPermissions.shouldShowRationale. Neither of these is a PermissionStatus, so callers that match on Granted or Denied can't make sense of the result. The class also never overrides getPermission, even though the `permission` field already exists. I'll import PermissionState and PermissionStatus from Accompanist. Then I'll return PermissionStatus.Granted.INSTANCE when the permission is granted, and otherwise a PermissionStatus.Denied carrying ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). That is the standard AndroidX call, not the unclear helper, so it gives the rationale flag Accompanist expects.

I'll add getPermission returning the field. The activity can be null when the rationale check runs, so that still needs a look. Other callers, such as the payment actions file, are moving onto project types at the same time. A test should pin down Granted for a granted check, and Denied with the rationale flag passed through correctly.